The analytics view holders are out of step with the event and item APIs. The observable that carries adapter events and the item properties have been renamed. The view holders must follow those names so the analytics list compiles again and still posts events and shows the right expand controls.

Right now ViewMoreViewHolder sends its adapter events through events.postEvent on a LifecycleAwareObservable. It chooses between the show-less and show-more controls by reading item.isExpanded. PlaysChartViewHolder does the same kind of thing: it posts events through postEvent and checks the week date range through an isSelected() function call. The shared types are probably moving to a send method for events, an expanded property on ViewMore, and an isSelected property in place of the function. So these call sites will stop compiling. I'll keep the private postEvent wrappers and only change the body to call events.send. That way every listener inside the holders stays as it is, and I don't have to rename calls throughout.

The branch logic stays identical. Expanded items show "show less" and collapsed ones show "show more". The week check still compares with == true so a null range is handled. Other users of postEvent or isExpanded in the project still need a look. A test should check that tapping show more or show less sends the expected Event, and that a recycled holder shows the right control for each item's expanded state.